The comments in WidgetInputParams refer to calls by unclear short names, `o_2.g` and `o_2.b`, while the code itself calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Readers cannot match the comments to the code. The comments should name the calls the code really makes.

The constructor's doc comment says the three function arguments each go through `o_2.g` with their names and the boolean does not. The constructor body calls `Intrinsics.checkNotNullParameter(input, "input")`, so `o_2.g` is meant to be that null check. In `equals`, the comment says function fields are compared with `o_2.b`, but the next line is `Intrinsics.areEqual(this.input, widgetInputParams.input)`. Both comments point at names that appear nowhere nearby, which is misleading. The rest of each comment is accurate: the boolean is not checked, and equality depends on how the callback objects define equality.

The fix is to put the real calls in place of the short names and keep the rest of the wording. Deleting the comments would lose the useful note about callback equality. Related comments in other refill classes get the same renaming so the naming stays consistent. This is a comment-only change, so behaviour does not change and no new test is needed beyond a normal build.